The payment system factory hardcodes two UUID strings as the device ids for the virtual external-terminal and cash payment systems. Other code that needs to recognise these built-in devices has no shared reference to match against. The wanted outcome is that the ids come from one well-known definition on the Device type, so they stay consistent everywhere.

Right now AppPaymentSystemFactory builds an ExternalTerminalPaymentSystem and a cash payment system. Each gets an empty terminal from Device.getEmptyTerminal(true) and a literal UUID as its id. The comments say the fixed id is what keeps these entries findable by getInstanceByDevice across rebuilds. Because the ids are inline string literals, any other code that wants to recognise "this is the virtual cash device" has to copy the magic string, and those copies can drift. I point both setId calls at named constants on Device, EXTERNAL_CASHLESS_VIRTUAL_DEVICE and CASH_VIRTUAL_DEVICE. Device is the natural owner because it is the type whose ids are being compared.

The constants must keep the exact same UUID values. Otherwise lookups against any id saved from earlier builds would stop matching. I need to check that Device declares both constants with these values. Nothing else in the factory changes, including the cash system being inserted at index 0. A test should assert that the built payment systems carry devices whose ids equal the Device constants. It should also check that getInstanceByDevice finds them after a rebuild.